The activity screens still call logging and helper methods by names that the shared utilities no longer provide, such as JLog.debug, JLog.info, JLog.logObject and CommonUtils.exceedsDecimalPlaces. They are also inconsistent: two different calls log an object dump. The withdraw screen should call the utilities by their current names so the app builds again. Amount checks, logging and the success flow must behave exactly as before.

In the withdraw screen, handleDefaultBank dumps the bank response through JLog.logObject. The amount watcher logs with JLog.debug and trims a trailing digit when CommonUtils.exceedsDecimalPlaces(amount, 2) is true. The submit callback logs the message with JLog.info. Other screens use a different mix for the same jobs, for example JLog.dump, JLog.log, CommonUtils.formatPrice and CommonUtils.showMessage. The cause is that the utility API now uses a different set of names, and the call sites were never updated. The fix is to point every call at the names the utilities expose today. Object dumps go to jsonD, debug and plain log go to d, info goes to i, and the two-decimal check goes to isOverPointValue. I am not adding wrappers that keep the old names alive, because that would keep two vocabularies for the same logging and helper calls.

This is meant to be a pure rename, so I need to confirm that each new method does what the old one did. The important one is isOverPointValue. The watcher relies on it returning true only when there are more than two decimals. Since setText runs the watcher again, one character is cut per pass until the check passes. If its idea of "over" differed, input could be over-trimmed or not trimmed at all. The other screens need the same care. isBlank becoming isEmpty in the search screen probably changes how a whitespace-only query is handled, and that still needs a look. A test should cover inputs like "1.2345" being cut down to "1.23", "1.23" staying as it is, and the 9999999 cap.